The foreground notification receiver for the proxy service is hard to read and maintain. It uses raw numeric resource IDs for the ticker string and the notification icon. It uses literal strings for the screen on/off actions and the notification category, and bare numbers for priority. Fields and parameters have meaningless names such as `scope`, `str`, `z` and `session`. I want this class, and the helpers it works with, expressed in terms of named resources, framework constants and descriptive names, with no change in behaviour. That way future edits to the notification or the screen-state logic can be reviewed with confidence.

Today `ForegroundNotificationReceiver` builds its notification in the constructor. It sets `when` to zero, takes the ticker from `context.getString(2131820697)`, and uses the profile name, passed as `str`, as the title. If `AppContext.configureIntent` is non-null, it sets the content intent and uses icon 2131230926, the category "service", and priority -1 or -2 depending on a boolean `z`. It then checks the `PowerManager` to decide the initial screen state, registers for the two literal screen actions, and calls `startForeground(1, ...)`. When `configureIntent` is null it throws before registering anything. The lazy field that produces the service callback is called `scope`, and in `handleScreenState` a local copy is called `session`. Neither name matches what the field holds: a lazily built `IShadowsocksServiceCallback`, created by `ServiceAction` kind 1 as a `ServiceCallbackStub`.

The problem is readability, not behaviour. The magic numbers and strings hide what they stand for. A reader cannot tell that 2131820697 is the ticker text or that -1 and -2 are notification priorities. The misleading names suggest a coroutine scope or a profile session where there is neither. My plan is to rename `scope` to `callback`, `str` to `profileName`, `z` to `visible` in the constructor and to `on` in `handleScreenState`, and `primaryIntent` to `configureIntent`. I will also swap the literals for `R.string.forward_ticker`, `R.drawable.ic_notification`, `Notification.CATEGORY_SERVICE`, `Notification.PRIORITY_LOW`/`PRIORITY_MIN`, and `Intent.ACTION_SCREEN_ON`/`ACTION_SCREEN_OFF`.

I need to check that each symbolic name resolves to the same value as the literal it replaces. `Notification.PRIORITY_LOW` is -1 and `PRIORITY_MIN` is -2. `CATEGORY_SERVICE` is "service". The intent action constants equal the strings used today. For the resources, I need to confirm that `forward_ticker` and `ic_notification` in the generated `R` class are the IDs 2131820697 and 2131230926; if they are not, the notification would quietly change. This needs the `com.solrenia.bilsp.finway.R` and `android.app.Notification` imports. `Intent` is probably already imported in this file, since `onReceive` takes one, but I will check.

I am choosing a pure rename and constant substitution over restructuring, for example moving the priority choice or the screen logic into separate methods. That keeps the change reviewable as behaviour-neutral. The public field `callback` changes name, so I have to find every reference to `scope` on this class elsewhere. The helpers change in step. In `ServiceAction`, the parameters and locals get clear names and the package-added/removed literals become `Intent` constants. In `ServiceCallbackStub`, the misnamed `service` local becomes `callback`, `0.toLong()` becomes `0L`, and the string IDs become `R.string.traffic` and `R.string.speed`.

Edge cases stay exactly as they are. A repeated screen-off does nothing unless `screenOn` was true. A screen-on always adds and reschedules the callback with the 1000 ms delay. Events are ignored unless the state is `ServiceState.Connected`. A missing `PowerManager` still counts as screen on. The null `configureIntent` path still throws before registering.

A test should pin down that the built notification has the same ticker text, icon, category, priority for both values of `visible`, and foreground id 1. It should also check that the receiver responds to both screen actions. Finally, it should confirm that on/off transitions add, schedule and remove the same lazily created callback instance.